The theme widget cancels its tagged banner content requests every time the fragment pauses. When a user leaves the screen briefly and returns, any in-flight banner load is dropped and the banner may not appear or refresh. Requests should survive a pause and be cancelled only when the fragment is destroyed.

Right now ThemeWidgetFragment's onPause does two things. It removes the ticker callback from the handler, which stops the countdown. It also calls GsonRequest.getRequestQueue().cancelAll(THEME_WIDGET_BANNER). Pausing happens often: another activity on top, a dialog, or switching apps. Each time, the banner request tagged THEME_WIDGET_BANNER is killed mid-flight. Its result is lost, even though the fragment usually comes straight back. Stopping the countdown on pause is correct and stays where it is.

I'll move the cancelAll call into an onDestroy override. That ties the request's life to the fragment's, so callbacks can't land on a dead fragment. I'm choosing onDestroy over onDestroyView because the request is probably started per fragment instance. Whether the response callback touches views after a pause, or after the view is torn down, still needs a look. The comment beside setTag should also point to onDestroy. A test should check two things: a pending tagged request survives onPause, and it is cancelled by onDestroy.